The diagram element classes do not agree on one base-class contract. StyleLabel, WhenElement, FormatOverride, BulletSymbol and others each name their read, write, initialisation and attribute-name hooks differently. They also pull their name table and XML writer from different internal packages. This means the base class cannot drive loading and saving the same way for every element, and each class has to be learned on its own terms. StyleLabel should follow the shared element contract that the other classes are moving to. Its reading and writing of the name attribute and its child elements must stay exactly as they are.

StyleLabel today overrides `clear`, `readElement` and `writeTo` from ElementBase. Its attribute loop retries unmatched attributes through `getAttributeKey`. It builds its `childNames` table from `com.aspose.slides.internal.mh.FormatNameTable`, and it writes through `com.aspose.slides.internal.images.XmlWriter`. The factory and setter delegate classes are empty abstract subclasses of Delegate. The sibling classes I'm touching have the same shape but use yet other names (`beforeRead`, `afterInit`, `parseElement`, `write`, `writeElement`, `localNameOf`, `nextAttributeName`). That inconsistency is the real problem. There is no single set of hooks the base class can call.

I'm settling on one vocabulary across all of them. `createChildren` is the init hook. `readContent` does the parse. `writeContent` does serialization. `getQualifiedName` is the fallback attribute lookup. FormatNameTable comes from `internal.util` and XmlWriter from `internal.xml`. The delegate abstract classes each declare an abstract `getDelegateId()`, so every delegate type exposes an identifier the same way. I could keep the old names and add forwarding methods in ElementBase. But that would leave two spellings of every hook alive and make overrides ambiguous. A straight rename is cleaner. The `@Override` annotations will make the compiler flag any class I miss.

The part that must not move is the index mapping. StyleLabel's `childNames` comment says the positions follow writeTo's emit order, with 5 being "name", and that inserting or reordering shifts every case label. I'm only changing the table's type, not its contents or order. So `case 5` still assigns `this.name` from the attribute value. The child writes keep their order: scene3d, sp3d, txPr, style, extLst, each under the "dgm" prefix, each skipped when null. The children's own serializers must be renamed to `writeContent` at the same time, or these calls won't compile. That probably covers the scene3d, sp3d, txPr, style and extLst types, which still need a look. The comment mentioning "writeTo" in the table doc is now slightly stale, and I should update it.

Beyond this file, ElementBase itself needs to declare the renamed abstract hooks. Any subclasses of the delegate types must implement `getDelegateId`, and every other element class has to follow. A test should round-trip a StyleLabel with a name attribute and all five children, and confirm the output order and prefix. It should also check that null children are omitted. Finally, it should feed an attribute that only matches through the qualified-name retry and confirm `name` is still populated.